When a variable-arity concat function is synthesized for a given arity, the code reaches the template concat declaration through redundant casts to FunctionDecl. This is noisy, and it may hide type mistakes if the template's declared type changes. The synthesis should read cleanly through the template's own declared type, with identical behaviour.

Here the template FnConcat2 supplies both the first parameter, which is cloned arity times as arg1..argN, and the result type, which is cloned for the new FunctionDecl. Both reads currently cast FnConcat2 to FunctionDecl first. That looks like FnConcat2 was once declared with a broader type. I expect its declaration is probably now FunctionDecl, which would make the casts pointless. I still need to check that declaration before dropping them, because if it is still a supertype without getParameters and getResultType, removing the casts will not compile.

I am keeping the Param and SequenceType casts on the returned values, since the return types of getParameters().get(0) and cloneExpression() probably still require them. Behaviour should not change. A test for a synthesized concat of arity 3 should pin down parameters named arg1..arg3 and a result type equal to the template's.